The title bar and the progress dialog are called through a scattered set of method names. One screen uses show/dismiss on the progress dialog, another uses showLoading/hideLoading, another showProgress. Title bar setters and click-listener setters are named differently from file to file. This activity still uses its own variants: cancel text on the left, click handlers, and show/dismiss on the dialog. It should use the same consistent names as the rest of the app, so that callers read alike and the old variants can be retired. Behaviour must not change.

This activity sets up its title bar with setTextLeftSmall, setOnTextLeftSmallClickListener and setOnBtnRightClickListener. It drives the progress dialog through TqProgressDialog.show and TqProgressDialog.dismiss. Other screens reach the same components through different names, such as showLoading, showProgress, hideLoading, dismissLoading, setTitle, setTitleText and setLeftImage. The shared APIs are being consolidated on one vocabulary: showDialog and dismissDialog for the dialog, and setCentreTitle, setLeftImg, setLeftSmallTitle, setLeftClickListener, setLeftSmallClickListener, setRightTextClickListener and setRightBtnClickListener for the title bar. This file has to follow along.

The change is a pure rename at each call site. setupTitleBar keeps the same order of calls: the cancel label, applyDefaultStyle, confirmExit on the left small text, and submitArticle with the trimmed name and the editor HTML on the right button. showDialog still disables the right button after opening the dialog, and dismissDialog still re-enables it. The two early-return paths in attachment validation also need the new dismiss name: the null compressed-attachment case and the over-30 MiB total. Those paths call TqProgressDialog directly rather than the activity's dismissDialog, so the right button probably stays unselectable there. I keep that as it is, because this is a rename only.

A compile check catches any call I miss. I should still grep the project for the old names in other callers. I also need to confirm that the title bar and dialog classes really expose the new names with matching signatures, for example a Runnable-like listener and a Context argument. A useful check is that opening and cancelling the publish screen, submitting, and each failing validation path still show and hide the dialog as before.